When the retail frame screen's view is recreated, for example on returning from the back stack, its fragment list keeps growing and pages stop lining up with their tabs. Page i must stay paired with tab i. The screen should show exactly three pages however many times its view is rebuilt.

Right now onViewCreated always adds a new RetailHomeFragment, RetailStoreFragment and RetailAnalysisFragment to `fragments`. If `fragments` is a property of the fragment and not of its view, it probably outlives a view teardown. A second onViewCreated then leaves six entries, while tabList is rebuilt with three. The comment in this method says page order must match tabList by index, so any surplus breaks that pairing and also probably creates duplicate page instances. I only fill the list when it is empty, so the existing instances are reused after a rebuild.

I could instead clear the list and refill it each time. That would throw away fragment instances the pager may still hold, so reusing them seems better. It is worth checking whether the adapter or child fragment manager also needs attention when the view is rebuilt. A test should recreate the view and assert that there are still three pages in home, store, analysis order.